The app keeps a count of its running screens so that other parts can tell whether any screen of the app is alive. The alarm reminder popup counts as one of those screens, so while it is up the app always looks as if it is running. The popup cannot tell whether another app screen is behind it, and the count is wrong for anyone else who asks it. The count should leave the popup out.

Right now GlobalContext registers lifecycle callbacks that add one in onActivityCreated and subtract one in onActivityDestroyed, for every activity. getActivityCount() is documented as 0 when no screen of the app is alive. The alarm popup, AlarmActivity, is itself an activity, so once it has been created the count is at least 1. The popup needs to know whether another screen of the app runs behind it, and with itself included it can never see 0. Callers such as the push receiver probably check the count too, for example to decide whether to start Splash, and they would be misled the same way.

I could make AlarmActivity subtract one from what it reads. That would leave every other caller reading the inflated value, so I prefer to skip AlarmActivity inside the callbacks, with the same instanceof test on create and on destroy. The increments and decrements then stay in balance and the count cannot go negative. Subclasses of AlarmActivity are skipped too. The class comment and the getActivityCount() doc need updating to say the popup is left out. A test should pin down two cases: with only the popup alive, the count is 0, and with MainActivity plus the popup it is 1.